Two problems in the evaluation dialog. First, when the booking comment data fails to load or parse, the exception is only printed, so the user gets no feedback and the dialog stays with nothing in it. Second, after a comment is saved successfully, the status handed back to the listener is read from the tab bar at response time. If the user switches tabs while the request is in flight, the caller receives the wrong rating level. Loading failures should tell the user, and the reported status should match the rating that was actually submitted.

In the success path of the save request, the callback sets evalBean.status from mTabBar.getSelectedTabIndex() + 1. evalBean is the same object as mSlEvalBean, so the caller keeps this value on its own bean. The request is asynchronous, so by the time the response arrives the selection can differ from what was sent. The level actually sent is position + 1, passed to client.issueSaveComment. I'll record that value in a new int field, mCommentStatus, right before issuing the request, and use it in the callback. Keeping it on the dialog is simpler than threading it through the listener. A second save before the first response would overwrite the field, but that seems unlikely and is no worse than today. A test should submit at one position, change the tab selection before the response arrives, and check that the listener gets position + 1.

In the load path, the stream is logged and then stream.reset() is called before parsing. If the stream can't be reset, or parsing throws, the catch only calls printStackTrace. I'll add SLUtil.showToast("初始化数据失败.") there and update the comment to say that a failure toast is shown. Separately, prepareBookingComment now clears mSlBookingComments up front, probably so stale comments don't survive a reload. A test should force a parse exception and check that the toast appears.